The list screens' view model declares its loaded data as a non-null list. The base stateful activity and fragment now carry the view model, binding and data types as type parameters, and the list types are meant to be nullable. The list view model needs to agree so list screens build and load consistently.

LceViewModel extends StatefulViewModel<List<Any>>. Its loadData override returns List<Any> and delegates to the PagingLoader default. LceActivity and LceFragment are being moved onto StatefulActivity<VM, B, List<Any>?> and StatefulFragment<VM, B, List<Any>?>, with onLoadSuccess receiving Result2<List<Any>?>. With those changes the view model's data type no longer lines up with the screens that observe it. The simplest fix is to make the view model's type argument List<Any>? and widen loadData's return type to match. Loosening the base classes back to non-null is the wrong direction, because showData already takes List<Any>?.

Widening the return type is safe for callers that expect nullability. The PagingLoader default loadData probably needs to return List<Any>? as well, or be compatible with it, and that still needs a look. A compile check across LceActivity, LceFragment and their subclasses is the main test. A test should also confirm that a null load result reaches the screen through Result2 without a crash.